Game setup code creates ships and structures by passing bare integers to SpaceFactory.create. Examples are 1026, 1035 and 1036 for the base pieces and 30 for the landed escort units. Other magic numbers show up in objective code too, such as state = 7 for completion and plain 1 and 2 as movie entry types. A reader cannot tell what a call spawns without looking up the factory's numbering, and a typo quietly spawns the wrong unit. The base-defender setup and the objectives should say what they create by name. Gameplay, positions and behaviour must stay exactly as they are.

In BaseDefenderMode the setup builds three allied base pieces and two landed SpaceUnits. The pieces come from SpaceFactory.create with 1026, 1035 and 1036, and the units from create(30). Each base piece is positioned relative to the player ship, enlisted as an ally and added to baseStructures. The landed units sit relative to allyBase and go in as crash-able allies. The code works, but the numbers carry no meaning. Other objectives use the same ids (1026, 30, 40, 50, 655 and so on) with no shared names, so every place repeats the same opaque literals.

I plan to give SpaceFactory named public constants for these type ids and reference them at each call site, for example BASE_DEFENSE for 1026, the two structure ids for 1035 and 1036, and HUNTER for 30. This beats adding a comment at each call, because comments drift and don't stop typos. It also beats replacing the int-based factory with an enum, which would ripple through every caller and through create's dispatch, while named ints keep create's signature as it is. Each constant must hold exactly the value it replaces, otherwise a different unit spawns. I keep the existing spelling for the structure constants so every caller agrees. The same pass covers the objectives: state = 7 becomes a named completion constant on Objective, and the movie and subtitle type and role literals get names on Movie and Subtitle. Any other callers still passing raw ids need a look too.

The main risk is a wrong value mapping, so a test should check that each new constant equals its former literal. It should also check that create with each constant returns the expected concrete type, for example that HUNTER yields a SpaceUnit, since the call sites cast to it. A run of the base-defender setup should still produce three entries in baseStructures.